After the Y-position check finds a valid spot, the entity does not land where it should. In one search branch it appears two blocks above checky, and in the other one block above. Both branches should put the entity at checky, standing on the floor block, so teleports look consistent and no one floats or drops in.

Both branches of CheckForYProcedure set successful to true, then move the entity with m_6021_. If the entity is a ServerPlayer, they also sync the connection through f_8906_.m_9774_, keeping the current rotation from m_146908_ and m_146909_. The first branch uses checky + 2 and the second uses checky + 1. The comment in the second branch says checky + 1 is the upper of the two air blocks. So the offsets were chosen as if checky marked the floor or the lower air cell, depending on the branch. The entity therefore ends up one or two blocks too high and falls back down. The branches also disagree with each other.

I'm setting the Y to checky in both branches and rewriting the comments to match. The two calls in each branch have to change together, or the server-side position and the player connection will disagree. I'm not reworking the search loop that decides what checky points to. That means I should still check how each loop's block test defines checky, so that landing at exactly checky really puts the feet on the floor block. A test should pin down that, after success, the entity's Y equals the found checky in both branches, for both players and non-player entities.